The RecyclerView adapters carry small bits of redundant code that static analysis flags: a local holder variable that is created only to be returned, and explicit String.valueOf calls inside string concatenation. The code should be tidied so those warnings go away, with no change in behaviour.

In AttendanceAdapter, onCreateViewHolder inflates model_attendance with a null parent, assigns a new ViewHolder to a local variable, and returns that variable on the next line. The variable adds nothing, so I return the new ViewHolder directly. In the location click listener, the maps URI is built by concatenation, and latitude and longitude are each wrapped in String.valueOf. Java concatenation already converts primitives to strings the same way String.valueOf does, so the resulting URI text does not change. I leave the null-parent inflate alone. The comment explains that it drops the layout_ attributes on the root, and changing that would change layout behaviour, which is outside a cleanup.

The same patterns show up in JobsAdapter and EventsAdapter. JobsAdapter also has a redundant ""+ prefix on the spent-time text, so I apply the same cleanup in each place. No new tests are needed. If there is a test, it should check that the generated maps URI and the displayed spent time stay the same.